The order list in OrderListFragment stops working properly after certain events. When a page load comes back with no orders, loading never clears and later requests are blocked. A failed load still counts as loaded, so a page is skipped. Pull-to-refresh does not go back to the first page, and once the end of the list is reached it is never reset. Duplicate detection also quits early when an order has no items. Refreshing, retrying and paging should all work reliably.

Right now `page` only ever goes up. The scroll handler probably increments it before calling loadOrders, so when a request fails the next scroll asks for the page after the one that failed. I'll step `page` back in the failure branch, but only when it is above 1. The refresh handler sets `loading = true` and calls loadOrders, yet it leaves `page` and `hasMore` as they were. After one scroll, or after a null result has set `hasMore = false`, a refresh fetches the wrong page or cannot load more afterwards. So refresh needs to set `page = 1` and `hasMore = true`. That also makes page 1 replay the layout animation, which is wanted. I'll update the field comment to describe the new lifecycle.

When newOrders is null, that early return skips the point where `loading` is cleared, so the flag stays stuck. I'll clear it there too. In the duplicate check, reaching an order with empty items hits `break`, which stops the scan and lets later duplicates through. `continue` skips just that entry. Tests should cover a failed page-2 load followed by a retry of page 2, a refresh after paging, and a duplicate that sits after an order with no items.